The database open helper factory imports three types under alias names: `FrameworkOpenHelper`, `OpenHelper` and `OpenHelperFactory`. Nothing requires these aliases, and they hide which class is actually meant. The same aliasing appears across the codebase, sometimes with misleading names. Readers should see the real type names in imports, supertypes and return types. This should be a pure readability cleanup with no change in behaviour.

Today the class imports `app.sqlite.framework.DatabaseOpenHelper` as `FrameworkOpenHelper`, `SupportSQLiteOpenHelper` as `OpenHelper`, and `SupportSQLiteOpenHelper.Factory` as `OpenHelperFactory`. It implements `Mapper` and that factory interface, and `create` returns a framework helper. The aliases add nothing. There is no name clash to avoid: `SupportSQLiteOpenHelper` and `Factory` don't collide with anything else imported here, and the framework helper's simple name `DatabaseOpenHelper` differs from this class's own name, `DatabaseOpenHelperFactory`. So I can drop every `as` clause and use the real simple names. That means the supertype becomes `Factory`, `create` returns `SupportSQLiteOpenHelper`, and the construction site calls `DatabaseOpenHelper(context, name, callback, true, true)`.

One alternative is to keep aliases with better names. Plain names are clearer, though, and they match the same cleanup happening in other files. I'll check that nothing else in this file refers to the old alias names, because any such reference would stop compiling. Behaviour stays the same. The callback and name checks, the discarded `Configuration` construction and the true/true flags all remain as they are. The leftover unused `Configuration(...)` call is a separate question that I'm not changing here. No new test is needed. A successful compile, plus the existing tests that open a database through this factory, would confirm the resolved types didn't shift.